On macOS and Windows, pressing play or pause with the system media controls (media keys, Now Playing, the Windows media overlay) changes only local playback. In a listening party, the other participants are not kept in step. OS media-control play and pause should sync with the party, the same way in-app play and pause do.

The DisposableEffect in ValdeTecDesktopApp builds a DesktopMacMedia.Controller from PlayFromUserAction(playbackEngine) and PauseFromUserAction(playbackEngine), plus togglePlayPause, playNext and playPrevious. It then starts it for both DesktopMacMedia and DesktopWindowsMedia. Play and pause are built with only the engine, so they never see partySync. They probably act on local playback alone and never tell the party. Since PlayFromUserAction and PauseFromUserAction accept a partySync argument, the fix is to pass partySync into both. I will not wrap the controller callbacks with separate party-notifying code, because that would duplicate whatever those actions already do.

I still need to check that partySync is in scope at this point and that it is stable across recompositions, since the effect is keyed on Unit and captures it only once. togglePlayPause, playNext, playPrevious and the MPRIS controller should be checked too, in case they share the same gap. A test should confirm that triggering the controller's play or pause reaches partySync.